Many fragments implement a `View2` interface from their contracts (UserDeposit, Withdraw, RecycleOrder, Homepage and others) alongside the plain `View`. This second name is confusing and duplicates the contract. Fragments should implement the contract's single `View` interface, with behaviour unchanged.

Right now `UserDepositListFragment` implements `UserDepositContract.View2`. Its `launchActivity` and `killMyself` overrides delegate to that interface's default methods through `UserDepositContract.View2.super`. The same pattern repeats in the withdraw, recycle order, anchor interaction and settings fragments, while the homepage and shopping cart fragments only list `View2` in their `implements` clause. Each of those fragments therefore hangs off a second view type. The contracts probably also keep a separate `View` interface, so every contract has two view types. I want to fold these into one `View` per contract. Renaming only the fragments, or adding an alias, would leave both names around.

Inside each fragment the fix is small. I change the `implements` clause, and I point the `super` calls at `View`. Java only allows `X.super.m()` when `X` is a direct superinterface, so those calls must name exactly the interface the class lists. The contract files themselves need a look: `View` has to carry the default `launchActivity`/`killMyself`, plus whatever else `View2` declared. Presenters typed on `View2` also need updating. `AppSettingFragment` implements two contracts, so it must still name one of them when it delegates. The main check is that everything compiles. A smoke test should also confirm that launching an activity and `killMyself` still behave the same.